The sign-in route group in app.navigation6 has an unclear name, PriraTecRoutes, that says nothing about what it holds (the root, twoStep, certification and closed sign-in screens). Give it a name that reads as sign-in routing, so login and auth code is easier to follow, with no change in navigation behavior.

In LoginHandler, a VERIFY_2_STEP_SIGN_IN result casts the session to DefaultWalletRepository and its navigator to DefaultNavigator, then navigates to PriraTecRoutes.twoStep with false. VERIFY_CERTI_SIGN_IN does the same with PriraTecRoutes.certification. The routes themselves are fine. The name is the problem: it is unclear, and it sits next to SignUpRoutes, which is descriptive. I am renaming the class to SignInRoutes as a pure rename. Adding an alias or a wrapper would keep both names alive, so I am not doing that.

Every reference has to move together or the build breaks. That includes the import and both navigate calls here, plus AuthRouter, SyncCoordinator, ActionProcessor, SessionResetCollector, AutoLoginSyncLambda, OnboardingRoute, AppEventHandler and the comments that mention the old name. Arguments and the false flag stay exactly as they are. A test should pin down that each SignInResult branch in LoginHandler still reaches the twoStep and certification routes on the same navigator with false.